The crash-report setup code has listener callbacks whose parameters are only numbered placeholders. The upload listener, the crash listener and one catch block are affected. Reading the upload-size logging, the native-versus-Java crash decision for safe mode, or the crash-saving log means first working out what each position means. Please give these parameters descriptive names, and update the comment that refers to them. The aim is code that can be read and reviewed directly. Runtime behaviour and log output must stay exactly as they are, in line with the same cleanup in the plugin classes.

The class registers two anonymous listeners with the crash SDK. The upload listener logs only when the first argument equals 206; for that case its end callback prints upstream bytes, downstream bytes, success and an extra message. The crash listener has several callbacks. onCrashHandleStart passes the boolean to SafeModeManagerClient.crashInc, where true selects NATIVE_CRASH and false selects JAVA_CRASH. It then records the crash with PatchProtector, WebAppIpManager and UserOnlineInfoRecord. onCrashSaving logs its first six values and returns true. getCrashExtraData returns null. getCrashExtraMessage returns getExtraInfoWhenCrash(). Every parameter is named arg0 to arg9, and an earlier catch names its throwable localThrowable.

The problem is readability, not behaviour. A reviewer looking at the ternary in onCrashHandleStart has to rely on the comment to know arg0 means "native crash". In onUploadEnd, nothing ties arg2 and arg3 to sent and received traffic except the Chinese log labels. I rename only the parameters and the catch variable. For the upload callbacks that gives requestKey, responseKey, sent, received, result and extraMsg. For the crash callbacks it gives isNativeCrashed, crashType, crashAddress, crashStack, nativeSiCode and crashTime. onCrashSaving also gets userId, deviceId, crashUuid and processName for its trailing strings. I should check the SDK's listener declarations so each name matches its position, especially the last four strings of onCrashSaving, which this class never reads. The comment above onCrashHandleStart is updated to say isNativeCrashed instead of arg0.

I deliberately leave the log message text alone. The onUploadStart and onCrashSaving messages still contain the literal labels "arg0:", "arg1:" and so on. Rewriting those labels would be tidier, but it changes what appears in logs. Anyone filtering or comparing crash logs would see a difference from a change meant to be purely cosmetic. The same applies to the checks themselves: the 206 comparison, the return values and the order of the calls in onCrashHandleStart all stay as they are. I also don't pull 206 into a named constant, because its meaning belongs to the SDK and a wrong name would mislead more than the bare number does.

Parameter names in Java don't take part in overriding, so the anonymous classes still implement UploadHandleListener and CrashHandleListener unchanged. The thing to check is shadowing. Inside the anonymous classes, the new names must not hide a field or static that the bodies use; the bodies refer to CrashReportImpl.TAG explicitly, and getExtraInfoWhenCrash() is a method call, so neither is at risk. For the catch variable t, I still need to confirm that the enclosing method declares no other local named t in scope. Otherwise the rename would not compile.

This matches the related cleanup in the plugin fetcher, downloader, error fragment and mobile model config. Those also replace param* and local* names with descriptive ones without changing logic. Nothing else in the project should need adjusting, since no signature types or public names change.

For tests, the main guarantee is that behaviour is unchanged. onUploadStart and onUploadEnd should log only for 206, and the logged text should be the same as before. onCrashHandleStart(true) should report NATIVE_CRASH and onCrashHandleStart(false) should report JAVA_CRASH. onCrashHandleEnd and onCrashSaving should return true, getCrashExtraData should return null, and getCrashExtraMessage should return the extra info string. A clean compile, together with a check that the listeners still satisfy their interfaces, covers the rest.